When registration finishes, the screen reports success to whoever opened it using a bare number, 202. Nobody reading the code can tell what that number means, and the screen that checks for it can drift out of step. The success result should have a clear shared name, with the value unchanged.

Right now finishReg in RegisterValidFragment calls activity.setResult(202) and then finishes the activity. That 202 is a magic number. Whatever screen started registration probably matches on the same literal in its onActivityResult, so the meaning lives in two places and the only link between them is a number. I want a named constant in the project's Consts utility class, RESULT_REG_SUCCESS, used here in place of the literal. A private constant inside the fragment would name the value for this file only and leave the caller's copy on its own. I still need to check whether Consts already defines this or whether I add it there.

The constant must keep the value 202, or callers that still compare against the literal stop seeing success. I also need to find every place that sets or checks 202 for registration and switch those to the constant too. Registration behaviour itself does not change. A check should confirm that the finished activity returns the same result code the launching screen tests for.